When refreshing the user's info fails after a withdrawal, the error toast is raised through the dialog held by the parent callback. That ties the failure path to a live dialog. The error message should appear from the parent callback's context instead, and the app should then return home as it does today.

In the failure branch of WithdrawUserRefreshCallback, the code dismisses the progress modal through parentCallback.fragmentManager. It then shows a toast by calling placeholderToast on parentCallback.dialog, using that dialog's getString for the skz_update_user_info_failed message. Finally it pops the back stack. Leaning on the dialog for both the string and the toast is fragile. The dialog may already be dismissed or detached by then, so the getString call is probably the risky part. The toast also has nothing to do with the dialog itself.

I'll switch to the static ViewUtils.placeholderToast, passing parentCallback.context, and read the string from that same context. This assumes ViewUtils.placeholderToast takes a context and a message, and that the parent callback exposes context. Both still need a check. Whatever else calls the dialog's placeholderToast is left alone. A test should confirm that the failure path shows the message without a dialog and still dismisses the progress modal and pops the back stack.